Cancelling a GenericAsyncTask does not reliably coordinate with the background work. cancelTask synchronizes on the running Boolean, and the background method then reassigns that same field without taking any lock. So cancellation and the request flow do not actually exclude each other. A cancel can race with the task starting, or with it recording an error. We want cancellation and the task's own updates to url, running and errorMessage to be properly mutually exclusive.

Right now cancelTask does synchronized(running) and then sets running=false, responseHandler=null and errorMessage=null. running is a Boolean that the task keeps reassigning. The monitor is whatever Boolean object the field holds at that moment, and boxed Boolean.TRUE/FALSE are shared JVM-wide. That means cancelTask may lock a different object than another thread, or contend with unrelated code. Meanwhile doInBackground writes url and running, and later errorMessage (both on the "INVALID_REQUEST" path and in the exception handler), with no synchronization at all. Nothing orders those writes against a concurrent cancel. I'll add a dedicated private final Object lock. That gives one stable monitor that never changes identity. Synchronizing on this is the other option, but it would expose the monitor to anyone holding a reference to the task.

I'll switch cancelTask to the new lock. I'll also wrap the url/running assignment and both errorMessage assignments in it. The network call itself, the connection handling and the close in finally stay outside the lock, so cancel is never blocked for the length of a request. The null/empty url check reads url outside the lock; it is the same thread's write, so that is fine. Whether onPostExecute or other readers of errorMessage and responseHandler also need the lock is worth a look. A test should cancel concurrently with doInBackground and confirm errorMessage ends up null after a cancel that comes after an error. It should also confirm nothing deadlocks.